The shop product management screen gets out of step with the server in a few ways. If a "load more" request fails, the next attempt skips a page. If a page-1 response comes back empty, old products stay on screen. A malformed response can leave the progress dialog and the list's loading state stuck. Delisting or unlisting a product removes whichever row sits at the tapped position when the reply arrives, which can be the wrong product if the list has changed. The list and the header count should always match what the server actually holds.

In `onLoadMore` the code raises `pageNo` before calling either list fetcher, and neither fetcher's `onFailure` lowers it again. After one network failure, the next load-more asks for the page after the one that failed, so those products never appear. I want a failure to leave `pageNo` where it was, so the retry asks for the same page. The simplest way is to step it back in both `onFailure` handlers, but only while `pageNo > 1`. A failed first-page load never advanced it, so it must not drop to 0. The alternative is to advance `pageNo` only on success. That would touch every success path in both fetchers and the refresh logic, and the rollback is smaller and keeps the existing flow. I'll also fix the comment in `onLoadMore`, because it currently describes the old behaviour.

In the success handler, `stopProgressDialog()` runs only after `code` has parsed. If the response isn't valid JSON, or lacks `code`, the `JSONException` catch just logs it. The dialog stays up and `onLoad()` never runs, so the list stays in its loading state. Both fetchers' catch blocks should call `onLoad()` and `stopProgressDialog()`. If the exception comes after `code` parsed, the dialog gets stopped twice. I need to confirm `stopProgressDialog` tolerates that, which it probably does if it checks for a showing dialog.

When the first fetcher gets an empty `datas` array, it only calls `listView.loadMoreComplete(true)` and leaves `commodityInfoslst` untouched. On a later page that is correct. On page 1, for example after a refresh or a mode switch where the store now has nothing, the old items stay on screen. For `pageNo == 1` I'll clear the list and notify the adapter before completing. The second fetcher's handling of an empty page still needs a look so both modes behave the same.

The delist path is the more serious problem. `getsavelst` and `updatechannel` take `curr`, the row position at click time, and call `commodityInfoslst.remove(curr)` when the server replies. If the list was reloaded or lost a row in between, that index points at a different product or runs off the end. An off-the-end index lands in the `IndexOutOfBoundsException` catch, which only refreshes the adapter. In `updatechannel`, the header `count` is decremented whenever `remove(curr)` succeeds, even if it removed the wrong item. I'll drop the position parameter and search `commodityInfoslst` for the entry whose `getProduct_id()` equals the `ProductId` that was sent, then remove that one. I could instead capture the `CommodityInfo` object and use `remove(Object)`, but a reload replaces the objects, so identity would miss the row, and I don't know whether `CommodityInfo` defines equality. Matching on product id is robust either way.

In `updatechannel` the header decrement moves inside the match, so the count only drops when the product is actually still listed. The `> 0` guard stays. The adapter is notified once after the search whether or not anything matched. `getsavelst` keeps re-fetching the total through `storegoodcounts()`. The click handler then calls both methods with only `ProductId`, and the stale javadoc mention of `curr` goes away.

Tests should cover five cases:
- A failed load-more followed by another load-more requests the same page number.
- A failure on page 1 leaves `pageNo` at 1.
- An empty page-1 response empties the list, while an empty later page keeps it.
- A malformed response dismisses the dialog and ends the loading state.
- A delist reply that arrives after the list has been reordered or reloaded removes the matching product. If that product is gone, nothing is removed and the header count is unchanged.